Function arguments that pages pass across the JS bridge now arrive as JSON objects carrying an id, not as bare callback-name strings. The navigateTo test in JsBridgeActivityTest still sends bare strings, so it no longer matches the wire format. It should send the new object form.

The navigateTo test in JsBridgeActivityTest drives `bridge.call` on the `JsInterface` taken from the page. Its args array has an object entry holding the url and replace flag, followed by two function-typed entries. Those function entries currently carry the plain strings "cb1" and "cb2" as their value. The bridge's argument parsing is probably changing to expect each function value to be a JSON object holding an `id`, which leaves room for more callback metadata later. If the test keeps the old strings, the parser would either fail or resolve the wrong callback, and the test would stop exercising the real path.

I'll change only the serialized value, to an escaped object with `id` set to "cb1" and to "cb2". I'll keep the ids unchanged, so any later assertions on which callback fires should still hold, though I still need to check them. The test should pin down that both callbacks are resolved from the `id` field and invoked on navigation. Other tests or the page-side JS that build function args probably need the same update, and I still need to find them.